On the MAC filter settings screen, when the router answers with a non-success HTTP status, the request is treated as handled. The user gets no warning and no recovery. Also, when the connection fails, the loading dialog stays on screen behind the lost-connection toast. Both failures should give the same visible feedback.

Around line 254, the background request only acts on the response inside its success branch. A response whose status does not match that branch falls through. The catch (Exception e) block then never runs, so the error handling there is skipped and the user is left with nothing. The simplest fix is an else branch that throws an Exception carrying the status code from response.getStatusLine().getStatusCode(). That sends bad statuses through the error path that already exists, and I don't need to copy the recovery logic.

In the catch block near line 421, runOnUiThread shows the ddnssetting_warn_lostconnect toast and builds an Intent, but it never closes the loader. I'll call DialogHelper.stopLoader() first so the spinner doesn't stay up. It still needs a look whether the catch after the first request also stops the loader. A test should feed a non-success status and a thrown IOException, and check that the loader is dismissed and the toast appears in both cases.